The football-more activity test pages yesterday's finished matches and today's upcoming ones by date. If the clock crosses midnight partway through a run, "today" shifts and the test fails for no real reason. The test should pin the day so it passes at any hour.

FootballMoreActivityTest works out dates with SimpleDateFormat and Date, and its local HttpServer answers according to the day asked for. Those dates come from the real clock. A run that begins just before midnight can therefore build its expected dates on one day while the activity asks for the next, and the test fails. Several other date-driven tests have the same weakness. The project's BeijingTime JUnit rule already sets up the time for a test, and it can take an hour and minute. Setting it to noon, with BeijingTime(12, 0), keeps any plausible run far from a date boundary.

I add the rule as a public final @Rule field and import org.junit.Rule and BeijingTime. One ordering detail matters: the rule takes effect before @Before methods and test bodies, but not before field initializers. Any Calendar.getInstance() or new Date() stored in a field would read the real clock. This file's fields probably hold only the server, but I still need to check that no date is read during construction. The test's assertions should stay the same. With the rule in place, they hold whatever the wall clock says.